When Firebase hands the app a new push token, the token is meant to be registered with the backend for the signed-in user. Today that upload is fired off from the messaging service and can be lost if the service stops or the request fails, leaving the user without pushes until the next login. The token should reach the server reliably, with failures retried.

Right now MessagingService.onNewToken returns early when settingsRepository.userId is null or 0. Otherwise it calls loginRepository.setDeviceTokenForced(token) on Schedulers.io() and subscribes with an error handler that only prints the stack trace. Nothing holds the work past the service's lifetime, and the system can stop a FirebaseMessagingService right after the callback returns. A network error simply drops the token. There is already a SendDeviceTokenWorker that registers the token in the background. It takes the token from KEY_TOKEN input data or falls back to FirebaseMessaging, and WorkManager retries it when it fails. Handing the token to that worker is better than bolting retry logic onto the Rx chain, because WorkManager outlives the service and already knows how to retry.

I'll add a companion enqueue(context, token) to the worker that builds a OneTimeWorkRequest with the token as input data. onNewToken then calls it after the same userId check, which drops the Schedulers import. Because DnevnikApp now implements Configuration.Provider with a default configuration, WorkManager initialises on first use. The default auto-initialiser probably has to be removed from the manifest, which still needs a look. A test should show that onNewToken enqueues a SendDeviceTokenWorker carrying the token under KEY_TOKEN when a user is signed in, and enqueues nothing when userId is null or 0.